The phone-number check in the add-user-info screen, `checkPhone`, declares `p`, `m` and a boolean `b` up front as null/false placeholders, reassigns them later, and returns through the temporary. It reads clumsily next to the other patterns and matchers. Please tidy it so it is easier to follow, keeping its results exactly the same for every input.

Right now `checkPhone` declares `Pattern p`, `Matcher m` and `boolean b` at the top with dummy values, then assigns `p` from the first compiled regex, `m` from `p.matcher(phone)`, and `b` from the OR of all five `matches()` calls before returning it. The other four patterns and matchers (`p2`..`p5`, `m2`..`m5`) are already declared where they are first assigned, so the first set is just inconsistent. The placeholder values are never read, and `b` exists only to be returned.

I'll declare `p` and `m` at their first assignment like the others and return the OR expression directly, dropping `b`. I'm not merging the five patterns into one regex or changing their text: that would be a change in what matches, and this work is only about readability. The `||` short-circuit order and the full-string `matches()` semantics stay as they are, so results are identical. No callers need to change since the signature is the same. A test should pin down that a few representative inputs (numbers starting 13, 14, 15, 17, 18 with eleven digits, plus non-matching strings) return the same values as before.